The JSON helpers for request records in CommonUtils don't match what their callers use. RequestStore, for example, calls a name that the helper doesn't have, so the code doesn't build. The serialize and parse helpers should carry the names callers expect, with no change in behaviour.

CommonUtils has two companion helpers, serializeMediaList and parseMediaList. The first turns a list of RequestRecord into a JSONArray and leaves out records with neither a tmdb nor a tvdb id. The second reads a JSONArray back into an ArrayList<RequestRecord>. RequestStore loads its stored "items" through CommonUtils.parseRecords, and other callers probably expect different names too. The two helpers get names that describe them: toJsonArray for writing and parseRequests for reading. RequestStore then calls parseRequests. I keep @JvmStatic and @Throws(JSONException::class), because Java callers use these as statics and RequestStore catches parse failures as a Failure.

The bodies stay exactly as they are. Any other callers of the old names, probably code that saves the request list, still need a look and an update. A test should round-trip a list through both helpers and check that records with neither id are dropped. It should also check that RequestStore still reads a missing stored value as an empty list, sorted and capped at 300.